ImageSaver is typed against the wrong things. Its input is an AnalyticsLogger, when it should be a one-shot Event<Unit>. It shows messages through an app-specific SnackbarHost instead of the Compose Material3 SnackbarHostState the screens use. The "Image saved" confirmation should be driven by the real save event and shown in the standard snackbar.

Right now ImageSaver is a suspend function of AnalyticsLogger?. It calls takeContent(), casts the result to Unit?, and shows "Image saved" through SnackbarHost.showMessage when the event is non-null and the content is non-null. Those types don't match what the rest of ui3 is moving to. The pager content now passes callbacks cast to (GalleryItem) -> Unit, along with method references such as owner::onSaveClicked. The save signal is probably an Event<Unit> carrying consume-once semantics. So I retype the host to SnackbarHostState, the input to Event<Unit>?, and the calls to getContentIfNotHandled() and showSnackbar.

I'm keeping the null rules unchanged. A null event shows nothing, and neither does an event whose content was already handled. The cast to Unit? is odd but harmless, so I leave it alone. Wherever ImageSaver is constructed or collected, the code needs a look so it passes a SnackbarHostState and an Event flow. A test should check three things. A fresh Event shows "Image saved" once. Delivering the same Event a second time shows nothing. A null shows nothing.